Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are mishandled when the primary font lacks them and a fallback font is tried. The fallback check looks only at the high surrogate, and a match keeps just that half. The wanted outcome is that the fallback lookup tests the full character and keeps both halves, so supplementary characters render from a fallback font that has them.

In the surrogate-pair branch of the run splitter, when the current font does not cover the character, I loop over fallbackFontName. For each name I fetch a BaseFont through getCachedBaseFont and call checkExist with only temp, the high surrogate. So the glyph probe is done against a lone surrogate, which no font really maps. Even when it matches, only that one half goes into sb. The i++ afterwards still skips the low half, so the low surrogate is dropped, and the run text ends up as a broken string.

I intend to use a checkExist overload that takes codePoint plus both halves, temp and tempArr[i + 1]. That way the lookup is done on the real code point and both chars are appended together. The run-switching logic around preBaseFont stays as it is. The overload probably exists already, since the primary-font branch seems to handle the pair, but I need to confirm it. A test should put a supplementary character that only a fallback font covers into the text. It should then check that the run holds both surrogates and uses that fallback font.